The bridge test never shows a test message while a regular in-app message is already on screen. It hides the regular message first and then shows the test one. So nothing checks what happens when a campaign's variant is pushed as a test over a live message. The expected behaviour is that the test message takes the shown message's place, and the displaced message is reported as dismissed with its own variant. Hiding a test message should also report it as a test, just as closing one already does. Without this coverage, a regression in either path would go unnoticed.

Today the test drives the welcome message through its page calls and then calls `bridge.hide()`. It asserts one dismissal and an `inApp.hide` carrying variant `welcome-a`. Only then does it show a test variant, which it closes through `InAppPopup.bridge().close()`, checking that `inApp.discard` carries `test_message`. That ordering skips two cases. One is a test message arriving while another message is showing. The other is a test message being hidden rather than closed. The `test_message` flag on `inApp.hide` is never checked.

I want to drop the explicit hide and show the test variant straight over the welcome message. I will keep the bridge that `showTest` returns instead of fetching a fresh one, so the later calls go to that test page's own bridge. Right after the test message shows, the first recorded dismissal should be the welcome message with variant `welcome-a`. The second shown message should be flagged as a test, `inApp.show` should carry `test_message`, and the manager should still report a campaign as shown. Calling `hide()` on the test bridge should bring the dismissal count to two and send `inApp.hide` with `test_message` true. A further test message that is closed covers `inApp.discard`. The last test message uses `closeAndTrigger`, and each later dismissal count moves up by one, ending at four. The method name should say the new order: the page calls first, then the test message replacing the shown one.

One thing to watch is that the replaced welcome message has to count as the first dismissal. Otherwise the counts after `hide()` drift. Whether the manager currently dismisses the shown message when a test arrives still needs a look, since this test is what pins that down. The static assert imports can collapse to a wildcard, as in the neighbouring tests.